The mapping from API response objects to UI beans is spread across list view models and cache managers as calls to a free-standing converter. It should read as a conversion on the API object itself, consistently everywhere. The like/unlike request's argument label should also match its new name.

Today LikedArtworkViewModel, AgentFeedListVM, AiSquareCacheManager and AiAgentCache all map server items with apiDataToBean(it), a helper that takes the API object as a parameter. The conversion is being turned into an extension on the API data types. Every caller therefore has to switch to it.apiDataToBean(), or it will no longer compile. Making it an extension ties each overload to its receiver type, so artwork items and agent items resolve to their own converter without relying on overload resolution of one shared name.

Alongside this, AiSquareCacheManager.requestLikeOrUnLike is to name its parameter content rather than item, so the named argument in doLikeOrUnLike must change too. The behaviour stays identical: the same items go into _cache, and paging through _version and nextVersion is untouched. A test only needs to confirm that mapped lists and the like/unlike toast still come out as before.